The mock camera view misbehaves in a few ways. If it is first laid out at zero size, it works out the preview from that zero size once and never tries again. Errors only show as a short toast and are easy to miss. A finder overlay without finder math gets no finder area for frame cropping. The view also cannot be used from outside its module.

Wanted:
- the preview size is computed from the first real layout;
- errors stay visible on the view;
- overlay-only finders get correct crops;
- the view is public.

This matters for anyone wiring it into apps or tests.

Today GalleroFenriZoView reads its measured size when it sets up the preview. If the size is zero, it adds an anonymous global layout listener. That listener removes itself at once, copies measuredWidth and measuredHeight, and calls previewSizeCalculator whatever the values are. So if the first layout pass still reports zero, the preview size comes from zero and nothing ever corrects it. I want a listener that stays registered until a layout pass with a real size arrives. GalleroFenriZoViewCalculatePreviewSizeClosure already does this. On a zero size it keeps itself registered and calls showError. On a real size it calls the callback and then removes itself. It reads viewWidth and viewHeight on the view and calls showError, so those members must become internal. One thing still needs a look: showError latches hasError, so I need to check how a transient zero pass interacts with the rest of the view.

The other problems are smaller but real. showError logs the message and launches a toast on the lifecycle scope, and the toast fades quickly. I want the same launch to also post a hint on the view through ErrorHintPoster. If there is no lifecycle owner, both are skipped and only the log line and the hasError latch remain, as now. In deliverFrame, finderRect is computed only when finderCoreMath is set. A setup with just a FinderOverlayView therefore gives frame handlers no finder area. Widening the condition to also accept a non-null overlay fixes that. The branch already works out containerWidth from either source, but I should still check that the overlay-only path inside it produces sensible bounds.

The class itself is large. The debug frame loop and the take-picture sequence are inline coroutine bodies, and the nested-view adjustment is a private function, none of which can be exercised in isolation. I'm moving them into FrameLoop, PictureCaptureTask and NestedViewsAdjuster, with ErrorHintPoster beside them. The alternative is to keep everything private and inline, which is simpler. But it leaves the loop's reload rules and the callback ordering testable only through a full view. The cost of extracting is visibility. loadFrameImage, shouldReloadFrame, checkFileSchema, deliverFrame, ensureNoError, loadTakenPictureImage, the callback sets, pictureOrientation, frameBitmap, frameFileLength and delayBetweenFramesMs all move from private to internal. That keeps them out of the public surface while the class itself becomes public.

The extracted pieces must keep the existing behaviour exactly. The loop reloads a frame only when none is loaded yet or shouldReloadFrame reports a change. Otherwise it delivers the cached bitmap every delayBetweenFramesMs, and it stops through ensureNoError's CancellationException. For capture, nothing fires if the captured path is null or the file is missing. When the image loads, every onTakePictureCalled runs before onPictureTaken, which carries pictureOrientation.

Some API alignment comes along with this. The configuration fallback calls GalleroCameraViewConfigurationProvider.getCameraViewType(), matching how GalleroCameraXView reads it. The lifecycle owner getter uses the findViewTreeLifecycleOwner extension in place of ViewTreeLifecycleOwner.get. The imports for ViewTreeObserver, CaptureInfo and isActive go, since those uses move out of this file. Probably other callers of the moved code need checking for compile errors once the inline bodies are gone.

Tests should cover these cases:
- A view laid out first at zero size and then at a real size computes the preview size once, from the real size, and the listener is gone afterwards.
- showError leaves hasError set and posts the hint when an owner exists.
- A finder overlay without core math gives frame handlers a non-null finder rect.
- The capture ordering holds, including the null-path case where neither callback fires.
- The loop does not reload a same-length file when forceImageUploadOnSamePath is off.